CaptureTask's image-file mode processes a sheet by calling processScanImageDefaults on the camera screen's helper class, app.scan.ScanHelpers. This ties the amc.reader capture code to UI-side helpers. The sheet-reading pipeline should be reachable from within amc.reader, so the capture task and the document importer can both process an image file without depending on the camera screen's helpers.

Right now run() in CaptureTask handles mode 1 by copying the shared slots into locals and casting them. It then calls ScanHelpers.processScanImageDefaults with the file, the AmcCodeProfile and three maps, followed by the fixed arguments 0, 0.0f, 0.0f and 4064. Any throwable becomes a ResultKt failure. This is the only reason the file imports app.scan.ScanHelpers. The analysis itself, meaning decode, marker location, mapping to the reference bitmap, code identification and answer reading, is moving into a new amc.reader class, CaptureAnalyzer. Corner handling goes to PageGeometry. I don't want to keep a thin forwarding method in ScanHelpers, because that would keep the dependency direction wrong.

In this file the change is small. I point the call at CaptureAnalyzer.processScanImageDefaults with identical arguments. CaptureAnalyzer sits in the same package, so it needs no import, and I drop the ScanHelpers import. I also update the header comment that names the called function. The try/catch and the callbacks to onSuccess and onError stay as they are.

I still need to check that the moved defaults method keeps the same parameter order and the same meaning for the trailing constants, so behavior doesn't change. A test should run mode 1 on a known sheet image and assert that it gives the same result as before. It should also assert that a corrupt file still arrives at onError.